The certificate store keeps its own "certificates" persistence unit and connects only through the javax.persistence.jdbc system properties. That holds even when the stage has a main database configured, such as a PostgreSQL data source set through the database preferences or stage.database.url. Nothing creates or updates the store's tables in that database, so the database-backed keystore has nowhere to write. When the stage has a main data source, the certificate store should use it, and its tables should be made or migrated when that data source starts. Without a main data source, the old system-property behaviour should stay as it is.

Right now createCertificateDB builds a plain JPADB for the "certificates" unit, adds the "certificates" and "common" realms and turns off authentication. install() then hands that DB to a DBBasedVirtualKeyStoreEnvironment and installs it as the VirtualKeyStoreEnvironment. The unit never looks at DatabaseEnvironment. So a stage configured with a main data source still has the store going to whatever the persistence properties say, and no schema is ever created there. That is why the store cannot run on the shared PostgreSQL database.

For the connection I want the unit to go through the main data source, using EclipseLink's NON_JTA_DATASOURCE property in the persistence unit properties. I would rather not copy the data source's URL, user and password into the javax.persistence.jdbc properties. Doing that duplicates the configuration, and the password is kept as a secret. The main data source can also be replaced later: the preferences page stores it and sets it back into the environment, possibly as a new instance. So I won't capture the current object. I'll pass a DataSourceProxy whose getImpl() asks DatabaseEnvironment.get().getDataSource() on every call, so each connection goes to whichever data source is registered at that moment. I put the property in an instance initializer of an anonymous JPADB subclass so it is in place before the unit is used. getPersistenceUnitProperties needs a raw Map cast because its value type is probably narrower than Object. Probably worth checking that the properties aren't read in the JPADB constructor itself, because the initializer runs after it. If DatabaseEnvironment is null, or it has no data source at creation time, I leave the properties untouched and the system-property path still works as before.

For the tables I'll use the existing LiquibaseInitializer functor with a changelog at db/changelog/certificates.xml, and that changelog file still has to be written. The question is when to run it. Running it from install() would fail whenever the data source isn't reachable yet. Instead I'll register a listener for StartedEvent on the EventBus as the very first step of install(), before the database is started. That way the data source's start is caught whether the stage brings it up on start or it only starts at its first connection. The listener passes the event as "jEvent" along with the changelog in Args and performs the initializer. Lots of things fire StartedEvent, so it returns early unless DatabaseEnvironment exists and the event source is exactly its current data source. A FunctorException is logged at WARN rather than thrown, so a migration failure doesn't take down the event bus dispatch.

For edge cases: the data source may start again after the preferences change it. Liquibase should then see the changelog as already applied, or apply only new changesets. That is probably harmless, but it needs checking. Also, the listener compares identities against the live data source, so a source that has since been replaced is ignored, which is what I want.

Two other places need to match. The preferences page should give a newly created BasicDataSource the id DatabaseEnvironment.BINDING_NAME so it is stored and found under "jdbc/main", with its password alias derived from that id. Separately, JPATools should roll back only when the functor itself fails. Rolling back after a failed commit would hit a transaction that has already ended.

Tests should pin down the end to end path against a local PostgreSQL, skipped when it isn't reachable. Starting a stage with stage.database.url should create the tables and take over the legacy file store. Storing a JKS, a PKCS#12 and a PEM should give the same results back on a fresh read. A page test should check that the stored data source has the "jdbc/main" id, that its secret is stored, and that it connects.